In the comment action popup's delete-confirmation flow, the dialog title and message are held in locals named `string` and `string2`. These names say nothing about what the values are, so the call that builds the dialog is hard to read at a glance. Rename them to describe their role, with no change in behaviour.

When the delete action is chosen and `deleteDialog` is still null, the popup reads two strings from resources, `R.string.label_hint` and `R.string.hint_delete_confirm`. It builds a `ThrottleFirstClickListener` that posts an `EventReplyDelete` through EventBus. Then it passes the two strings, the listener and null to `DialogUtil.INSTANCE.createCommonDialog`. The names `string` and `string2` hide which argument is the title and which is the message, and that is exactly what a reader needs to check against the dialog helper's parameter order. Calling them `title` and `message` makes the call read correctly.

This is a local rename only. I keep the resource lookups, the listener, the null last argument and the lazy creation of `deleteDialog` exactly as they are. I also leave the other locals such as `commentActionPop` and `context`, since their names already say what they hold. The same kind of cleanup is happening in other places, for example `month1` becoming `monthText` and `stats1` becoming `playerStats`. No new test is needed because behaviour is unchanged. At most, an existing check that the dialog shows the hint title and the delete-confirm message should keep passing.